Every adapter that reads a campaign's creative casts `campaign.ctvs[0]` to `CampImage` before reading `nativeUrl`, `iconUrl` or `ctvId`. These casts add noise and can throw at runtime. The element type should carry these fields directly, so callers can drop the casts.

Right now `AdImageAdapter.onBindViewHolder` loads `(campaign.ctvs[0] as CampImage).nativeUrl` into `holder.ivNative`. The same cast appears in `Campaign2Adapter.bindItem` and in several places in `CampaignListAdapter`. The cast is there because `ctvs` is probably typed as a list of some wider type, and the URL fields live only on `CampImage`. Every caller repeats the downcast, and each one would throw `ClassCastException` if another element type ever showed up. I prefer to make `ctvs` expose these fields through its element type, so each call site reads `campaign.ctvs[0].nativeUrl` directly. Keeping a safe cast (`as?`) everywhere would only spread null handling around. Once the casts go, the `CampImage` import here is unused and should be removed.

The model change itself lives in other files. I still need to check that `ctvs`'s element type now declares `nativeUrl`, `iconUrl` and `ctvId`, and whether `nativeUrl` is nullable. `CampaignListAdapter` still applies `!!` to it on the native path, so that nullability matters there. Indexing `[0]` on an empty `ctvs` remains a risk that this change does not address. A test should bind a campaign whose first creative has a `nativeUrl` and confirm the adapter loads that URL without any cast.